When a function is called, its arguments are not evaluated in the caller's scope. A recursive call like f(n-1) can compute the wrong value, and a module function call whose argument uses a caller variable fails. Arguments should take their values from the caller's scope.

Right now loopCall clones the caller's Delegate and binds each parameter with putParam to the raw argument expression. That expression only gets evaluated later, inside newDel, where the parameters are already bound. So an argument that names a variable a parameter shadows reads the callee's binding instead. Recursion with n-1 on a parameter n is the clearest case. It also means each read re-evaluates the argument. The module path is worse: newDel is a fresh Delegate filled from the module's own expression, so caller variables don't exist there at all.

My fix is to evaluate each argument with invoke(del) against the caller's Delegate and bind constant(...) of the result. Arguments become eager and are evaluated once. In the module branch I map params to constants before calling loopCall. loopCall will then wrap those constants again, which should be harmless but is worth a quick check. Tests should cover a recursive function that passes n-1, a parameter whose name matches a caller variable used in the argument, and a module function called with a caller-local variable.